Several Compose files pull in the app's R resources through import aliases such as `R.raw as RawResources`, `R.raw as RRaw`, and a theme style renamed to lowercase `title2_Regular`. Each file names the same thing differently, which makes references harder to read and search. Every file should refer to resources and styles by their real names.

In this file, the only use of the `RawResources` alias, which stands for `com.dordarex.whisperschina.R.raw`, is the Lottie spec for `chat_entrance_animation`. Another file aliases the same class as `RRaw`. One file also imports `Title2_Regular` under the lowercase alias `title2_Regular`. So a single resource appears under several names, and a lowercase style alias looks like a local value. I'll import `com.dordarex.whisperschina.R` plainly and write `R.raw.chat_entrance_animation` in full. I prefer that to importing the individual raw entries, because it keeps the resource type visible at the call site.

The risk is a name clash: a file might already import another `R`, such as a library's R, or another `Title2_Regular`. The compiler would catch that, but each file I touch needs a check. Every remaining use of each alias also has to be replaced in the same step, or the build fails. Behaviour does not change. A successful compile, plus the existing previews or screenshot tests still rendering the entrance animation, is enough to verify it.